MultiCallback is supposed to hold the app's own callbacks. Today it also carries Firebase Remote Config fetch continuations and datatransport uploader critical sections that nothing in the app uses. Those roles make the class hard to read and tie it to internal library types. The country-picker role is only declared through an interface with the unclear name `t_2`. Nothing readable shows what happens when the user picks a country. The class should serve only the dynamic-link completion and the country change. A country change should pass the picker's selected code (with plus) and English name to the API client. The library roles should be kept aside, not lost.

MultiCallback takes a caseId, a target and a somethingElse, and it implements four interfaces. In `then`, caseId 4 and 5 call `ConfigFetchHandler.c` and `ConfigFetchHandler.d` with a Date or a HashMap. Any other caseId calls `ConfigRealtimeHttpClient.a`. In `execute`, caseId 2 calls `Uploader.e` with persisted events, and every other caseId calls `Uploader.h` with a HashMap. `onComplete` ignores caseId and always treats target as an `ApiCallback`. The fourth interface is `com.hbb20.t_2`, and its name says nothing about what it is for. The country-change handling is what the app needs from that library, and at present the class has no handler for it that reads clearly.

I want the class to match what the app actually does with it. It should implement `OnCompleteListener<ShortDynamicLink>` and `CountryCodePicker.OnCountryChangeListener`. Its `onCountrySelected` should read `selectedCountryCodeWithPlus` and `selectedCountryEnglishName` from the picker held in somethingElse and hand both to `ApiClient.onCountrySelected` on target. I could simply delete the Remote Config and uploader branches, since nothing in the app reaches them. I'd rather move them verbatim into their own class in the same package and keep that class out of the build. That keeps the knowledge of those case ids, without MultiCallback importing library internals like `ConfigFetchHandler`, `Uploader` or `SynchronizationGuard`.

I'm leaving the constructor signature alone, caseId included, so existing call sites still compile, even though the remaining methods may no longer branch on it. Both handlers cast blindly, so a MultiCallback built with the wrong kinds of objects fails with a ClassCastException when the callback fires. That is no worse than today's casts. The class comment needs rewriting so it describes the two roles and no longer mentions caseId branching in `then` and `execute`.

Outside this file, I still need to check two things. First, that no caller builds a MultiCallback expecting it to act as a `Continuation` or `CriticalSection`; those calls would stop compiling or break. Second, that `ApiClient` in app.profile2 really has an `onCountrySelected(String, String)` taking the code first and the name second. The imports shrink to what the two roles use.

A test should build a MultiCallback around a `CountryCodePicker` and a fake `ApiClient`, fire `onCountrySelected`, and check that the code with plus and the English name arrive in that order. A second check should confirm that `onComplete` still routes to the `ApiCallback` target as before.